The driver's error-construction helpers currently sit in the general-purpose utility class, mixed in with unrelated byte and size helpers. Every column type, including the date column, builds its SQLExceptions through that catch-all class. We want error construction and the related helpers consolidated in one dedicated place, with every caller in the driver using it, so the date column's unsupported-conversion errors and its bad-date error come from the same single source as everything else. The error codes callers see, such as -22006 and -22061, must stay exactly as they are.

DateColumn rejects every numeric and boolean access. The getters getLong, getDouble, getFloat, both getBigDecimal overloads and getBoolean throw Util.newErrorCode(-22006). The setters setBoolean, setBigDecimal, setFloat, setDouble and setLong do the same. In the string-writing path, a value that fails the nested check throws Util.newErrorCode(-22061), and any other failure rethrows the original exception. None of this logic needs to change. Only the home of the error factory moves, and DateColumn is one of many callers that must follow it.

I am switching each call site to ErrorFactory.newErrorCode directly. The alternative is to leave forwarding wrappers in Util so callers keep compiling. That would leave two entry points for the same thing and defeat the consolidation. The other helpers move the same way across the driver, including toSize, encode, readLength and toUnsigned. In LobColumn, the old roundUp call becomes ErrorFactory.dataLength, which probably needs a check that it gives the same width. Once every reference is gone, I still need to look at what remains in Util, and the compiler will flag any caller I miss. BinaryColumn, LobColumn, SocketConnection and ChunkedStream are among the callers that change alongside this one.

The edge cases are about preserving behaviour. Each method must still throw a SQLException carrying the same code, with no extra wrapping. The -22061 branch and the rethrow of org must stay distinct. A test should call each unsupported getter and setter on a date column and assert a SQLException with -22006, probably read through getErrorCode. It should also push a malformed date string through the string setter and expect -22061. A valid date should still be written normally.